Several local variables across the app have meaningless names such as password2, s2, opera, ha, ai and q. This makes the login, signature, contact search, questionnaire and laundry record code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the login handler, when loginModel is 1, the typed password goes into a local called password2. The handler checks that it is not empty and then passes it through PasswordEncoder.encode into the password field. The name password2 hides that this value is the unencoded input and the field holds the encoded one. Calling it plainPassword makes that split clear. The field keeps its name, and the trim, the empty checks with their toasts, and the encode call all stay exactly as they are.

The same kind of rename is needed in the signature watcher, the contact search, the questionnaire submit and the laundry record screen. In the laundry screen, renaming the parameter q to queryType shadows the field of the same name, so select has to assign this.queryType. Every other use must keep reading the parameter. Nothing new needs testing. The existing login flow should still reject an empty username or password and encode the same value, and a quick build should confirm that no reference was missed.